The join handler in PluginMain that sends the configured join MOTD is hard to read. It has a stray call whose result is thrown away and extra parentheses around the message expression. Tidy it up without changing what players see when they join.

In onPlayerJoin, when JoinGame-MOTD.Enabled is true, the handler first calls event.getJoinMessage() and does nothing with the result. It then builds the message: it reads JoinGame-MOTD.Message, translates the '&' colour codes, replaces %player% with the player's name, and sends the result. That getter has no side effect here, so the call is dead and only suggests the join message is being used. The message expression also has redundant parentheses around the translated string and around event.getPlayer().

I'm removing the dead call and the extra parentheses, and leaving the order of operations unchanged. Translation still happens before replaceAll, so a name containing '&' is not colour-translated. That changes nothing for normal Minecraft names. I'm keeping replaceAll and not switching to replace, because the existing comment already notes that %player% is a plain pattern. A test should check that an enabled config sends the coloured message with the player's name in place of %player%, and that a disabled config sends nothing.